HomeActivity gets its dependencies through the generic base-activity path, and the graph has no way to inject the home screen specifically. It needs a dedicated injection path: when its context becomes available, its own injector hands it to the graph's activity injector, which fills in the same members every other activity receives. The home screen must end up wired exactly like other activities.

Today HomeActivity extends BaseActivity, and AppComponent.ActivityInjector's injectActivity sets members such as credentialsHelper from the app component's provider and a FeatureToggling built with true. A HomeListener contract already exists, but its single method, onHome, is vague, and ActivityInjector does not implement it. So the home screen has no entry point into the graph through which its injector could hand it over. I am moving HomeActivity onto HiltHomeActivity. Its constructor calls a new ComponentHolderFragmentActivity constructor that takes a boolean and skips registering the shared FragmentContextListener. It then registers HomeActivityInjector on context availability. That injector reaches the graph through HomeListener, so I rename the method to injectHomeActivity and make ActivityInjector implement it.

Within this file, the implementation should simply delegate to injectActivity(activity) rather than duplicate the member assignments. That way the home screen cannot drift from what every other activity gets. It also needs the HomeActivity import. What still needs checking is that nothing else calls onHome, and that nothing HomeActivity relied on happens only in the default ComponentHolderFragmentActivity constructor. A test should start HomeActivity and assert that credentialsHelper is set and that the feature toggle is on.